The library's public API names are inconsistent. Callers write `LocalStyle.current.getBold()` but `Theme.size.icon`, and they write `MeasurePolicies.empty` or `Icons.clear` as lower-case members even though these are constant-like objects. New code such as loading animations, text buttons and dialogs is about to be written against these names, so the naming should settle first. The bold text style should read as a property, `bold`. Shared measure policies and icons should use capitalised constant names, for example `MeasurePolicies.Empty`, `Icons.Clear` and `Icons.Visibility`. Every existing caller should keep compiling and behave the same.

This input-decoration file is one of the callers that uses the old spellings. The Text decoration's label gets its style from `LocalStyle.current.getBold()`. A hidden Icon reserves space by laying out `MeasurePolicies.empty` at `Theme.size.icon`. So does the password toggle while the state is empty, so that typing the first character doesn't move the text. The Clear companion refers to `Icons.clear`, and the password eye switches between `Icons.visibilityOff` and `Icons.visibility` while pressed. None of this logic needs to change. It only has to follow the renamed declarations.

I'm renaming the declarations rather than adding aliases beside the old names. Keeping both spellings would leave the inconsistency in place and give new code two ways to write the same thing. A getter-style `bold` extension property matches how callers already read `Theme.size.icon`. PascalCase fits `MeasurePolicies` and `Icons` members that behave like constants. In this file the edits are the import and use of `bold`, the two `Empty` uses, and the `Clear`, `VisibilityOff` and `Visibility` references. Elsewhere, the `Space` helpers need to move to `MeasurePolicies.Space`. Any other caller of the old names, such as icon users, probably still needs a look. The new loading, text-button and dialog code should use the new spellings from the start.

Behaviour must stay the same. The reserved placeholder still has to take exactly the icon size. The press state of the eye toggle still picks the off icon while held. Clear still shows only when the state is non-empty. The compiler catches most of this. A test could check that a password field keeps the same text offset before and after the first character is typed, and that the bold label renders with the same style as before.